Several Gson type adapters declare a local variable on one line and assign it a few lines later, with only a comment in between. This split form is noisy and reads as if something might happen before the assignment. Each declaration should be merged with its initialization, and behavior must not change.

In the LinkValueTypeAdapter constructor, linkListToken is declared as a raw TypeToken. Nothing uses it before the explanatory comment, and then it is set from TypeToken.getParameterized(ValueWrapper.class, CalloutData.class). The same split form shows up in ButtonValueTypeAdapter's constructor with secondaryActionToken. It also appears in the read methods of ReviewMediaAdapter and CyvaLorOperandAdapter, where a JsonElement is declared and then filled from the tree adapter. In each case the gap holds only a comment, so I can fold the declaration into the assignment.

I keep the comment above the merged line because it explains why a parameterized token is needed or why the value is buffered as a tree. I leave the raw TypeToken type as it is. Making it generic or switching to var would be a separate change and could alter generics warnings, so it doesn't belong in this cleanup. Nothing new is needed in the way of tests. The existing adapter serialization tests, probably including round-trips through prefixLink and suffixLink, should pass unchanged.